The ticket list server handlers refer to helpdesk actions by bare numeric IDs such as -12, 2, 7, 5, -35, 8 and -1. A reader has to know or look up what each number means, and a mistyped ID would compile without complaint. The handlers should refer to these actions by name so the intent of each permission check and lookup is clear.

In ApplyTicketActionHandler, the switch on actionId uses raw case labels. -12 needs isCommentable, 2 needs isFinishable and 7 needs isDeletable. The comment above the switch says these are the comment, finish and delete actions, but the numbers themselves carry no meaning. The shared model already has an Actions class with named constants, so I'll switch the labels to Actions.AKTION_KOMMENTAR, AKTION_BEENDEN and AKTION_LOESCHEN and add the import. For this to compile, these constants must be compile-time int constants, which they probably are, since other code passes them to ActionManager.get. That needs a quick check. Behaviour does not change as long as the values match the old literals.

The same cleanup applies to the sibling handlers. That covers the ActionManager.get calls with 5, -35, 8 and -1, and the -12 and -22 comparisons for supportsEditDuration. One get(-22) call in GetEditActionFields, for the initial properties, is easy to miss, so I'll note it. Existing permission tests should still pass. A test that denies each permission and expects the action to be refused would confirm the constant values match the old numbers.